In the "my info" header, banners whose image URL is empty add no image, yet they stay in the item data passed to the banner view. The item list can then be longer than the image list and out of step with it, so tapping a banner may act on the wrong entry. Only banners that actually display should count as items.

Separately, when the 白条 wallet tile falls back to its placeholder state ("— —"), it can still carry a leftover tag from an earlier state. That tile should not hold stale data.

Today `initBanners` walks the list and adds a URL to `imgUrls` only when `TextUtils.isEmpty(storeBanner.getImgUrl())` is false. It then hands `initBannerForMyInfo` those URLs together with the unfiltered `banners` list. As soon as one entry has an empty URL, the two lists disagree in length and position, so index i in the images no longer points at banner i. The fix is to build a second list in that same loop, adding a banner in the same branch that adds its URL, and pass that list instead. This keeps the two lists the same length and in the same order by construction. Re-indexing or guarding inside the banner view would also work, but it leaves the mismatch in place for every caller. The javadoc also needs updating, since it currently says the full list is passed along. One edge case: if every URL is empty, both lists are empty but the banner is still made visible. That is the existing behaviour for this branch, and I leave it as is.

In the wallet placeholder branch, `rlMyinfoWalletBaitiao` is reused. It probably still holds the tag from an earlier populated state, and a click handler may read that. Clearing it with `setTag(null)` when the tile falls back to "— —" stops stale data from being used.

Tests should pin down two things. First, a mixed list of empty and non-empty URLs should yield matching, aligned image and item lists. Second, after the placeholder state, the tile's tag should be null.